On the sign-in screen, and likewise the play-setup and sign-up screens, the buttons' press feedback is wrong. Styling one button's pressed background bleeds into its normal state and into other buttons that use the same shape. Each button's normal and pressed backgrounds should look different and be independent of one another, so a press is clearly visible.

Today SignInActivity fetches each background with ResourceHelper.getDrawable: bg_circle for the first button and bg_rounded_rectangle for the next two, once for the normal array and once for the pressed array. The code then styles them. Drawables loaded from the same resource share one constant state, so setting alpha or a colour filter on one probably changes every copy of that resource. The pressed background's alpha of 140 leaks into the normal drawable, and the two states end up looking the same. The same pattern appears in PlaySetupActivity and SignUpActivity, which also need fixing.

The standard fix is to call mutate() on each drawable as it is fetched. Each one then gets its own state, and the styling code can stay as it is. Cloning through the constant state or building the shapes in code would do the same job but cost more. The test should check that a button's StateListDrawable has alpha 140 at one state index and a different alpha at the other. It should do this for both signInButton and signUpButton.